The table-tennis race schedule detail tests check only names, scores and button visibility. They never check that the per-set score list is filled in. A match in progress should open its editor with the full set of set rows. A finished match should show the sets actually recorded for it. Without coverage, a regression in loading set scores could go unnoticed.

Right now the fixture feeds the activity two competition-vs entries: one finished, 6–2, and one still in play. It has no per-set data at all. The tests follow the draw into RaceSchDetailEditActivity and check tv_nameA and tv_nameB. For the finished match they check the B score, that ll_bottom is GONE, and that tv_commit is hidden. Nothing touches the rv_list RecyclerView, so the set-score list is never exercised. To make it meaningful I need to add a competition-vs-score array to the fixture, with one score row tied to vs 95 (aScore 6, bScore 2). With that in place, the finished match has exactly one recorded set.

For the assertions I'll use the existing await helper rather than a direct check, because the adapter is probably populated asynchronously after the data loads. In the editable match with no recorded sets, I expect the adapter to show 5 rows. That is probably a fixed number of blank set slots, and the exact count is worth pinning down. In the finished match I expect exactly 1 row, matching the single score record. That confirms the result view lists only recorded sets. Only the test file needs to change.